The recycler base classes have moved away from the Hungarian "m" prefix, so subclasses that still refer to mAdapter, mPage, mDataList, mRecyclerView or mStateView no longer line up with what the base exposes. CommentListViewActivity is one of them and still uses mAdapter. It should use the base's current adapter name so it compiles and matches the other screens.

CommentListViewActivity extends BaseQuickerRecyclerActivity<MySection> and still works through the inherited mAdapter field in three places. getRecyclerAdapter assigns a new CommentListAdapter to it and returns it. setCommentBodyData sets the empty layout on it when a refresh brings back no data. toSendComment calls setList on it. The base now exposes adapter, and the fragments follow the same pattern: HomeServiceFragment, ZbFragment, EpisodeListFragment, LiveFragment and YouAhFragment are all moving to adapter, and HomeServiceFragment also to page, dataList, recyclerView and stateView. So this activity only needs the same rename. Nothing about its behaviour changes.

I'll keep the flow as it is. getRecyclerAdapter still stores the adapter on the inherited property before returning it, because setCommentBodyData and toSendComment read that property later. I won't add a local field of its own, since that would drift from the base.

Two things still need a look. First, whether this class touches any other m-prefixed base member, such as page or the recycler view. Second, whether dataList is its own field or inherited. Compiling the module is the real check. A quick manual pass should confirm that the empty view still shows on an empty refresh and that the list updates after sending a comment.